The Dagger factory for CropImageViewModel types its saved-state dependency as `jx7`, an unclear name pulled in from the `unnamed` package. Sibling factories for PdfViewerViewModel, TranslateOfflineViewModel, HistoryDictionaryViewModel and PreviewFileViewModel have the same problem. The parameter and field are already named `savedStateHandle` and `savedStateHandleProvider`, so the declared type should be the real `androidx.lifecycle.SavedStateHandle`. The view model receives the handle the Hilt ViewModel machinery supplies, and readers and the compiler can check the wiring against the library type instead of an opaque one. Behaviour should not change.

Right now CropImageViewModel_Factory imports `unnamed.jx7` and uses it in four places: the field type `Provider<jx7> savedStateHandleProvider`, the private constructor and `create()`, and the first parameter of `newInstance`. Every name around it says this is the saved state handle, so the type is the only thing that disagrees. I want the import to be `androidx.lifecycle.SavedStateHandle`, and each of those spots should use it. The other providers (GetImageFromCacheUseCase, GetBitmapFromUriUseCase, SharePreferenceProvider, EventChannel, the dispatcher with its AppDispatcher qualifier) stay as they are. So does argument order, and `newInstance` keeps passing its arguments straight through.

I could leave `jx7` and add a comment, or add an alias. That keeps an opaque type on a constructor parameter that Hilt fills in, though, and it doesn't help the other factories that share the same pattern. Swapping the import and the type everywhere is the smaller and more honest fix. The same substitution goes into PdfViewerViewModel_Factory, TranslateOfflineViewModel_Factory, HistoryDictionaryViewModel_Factory and PreviewFileViewModel_Factory. The doc comment above `newInstance` says all ten parameter types differ, so a reorder would fail to compile. That only holds if SavedStateHandle isn't also one of the other nine types. It probably isn't, but I should check.

What still needs a look: CropImageViewModel's own constructor has to declare SavedStateHandle, or `newInstance` won't compile. The same goes for whatever Hilt module or generated component calls `create()`. If `jx7` is referenced anywhere else, those uses need the same treatment, or the class can be dropped once nothing uses it. A test should build the factory with a provider that returns a real SavedStateHandle and confirm that `get()` gives a CropImageViewModel that reads from that exact handle. Compiling the Hilt graph also confirms the binding resolves.